The local and gateway packet tests do not cover two kinds of packet: a successful session handshake response, and the gateway frames for triggers and category device lists. These are the packets most likely to carry a length field that disagrees with the bytes actually written. When that happens, a device or the app reads a handshake or frame list at the wrong length and the session or sync fails. I want tests that prove these packets serialize to exactly the expected bytes, declare the length they really write, and that the handshake response parses back field for field.

This test class already round-trips several TLV packets through ModelActionManager.packetModel2Bytes and parseBytes. It checks things like the ticket, pairingId and pairingKey of the request it builds. It has nothing for SessionHandshakeResponsePacket, TriggerFrame or CategoryDeviceFrameListFrame. Those are the packets where the declared length and the written body could most easily drift apart. The handshake response has a result byte, an optional tail of length-prefixed keys, and verification text. The gateway frames nest variable-length parts. Whatever fix goes into the models or the serializer probably lives in other files, so this class is where I pin the contract down.

For the handshake, I build a successful response. It has msgId 3, an 8-byte sessionId, networkProtocolType 2, a 4-byte device public key, "ab" as the original verified text and "xyz" as the encrypted text. I expect 31 bytes: a 4-byte header, 2 for msgId, 1 for ret, 8 for the session, 1 for type, then three 2-byte length prefixes with 4, 2 and 3 bytes of payload. I write that breakdown as a comment so the number can be checked by hand. The parsed packetLen must be 27, which is the total minus the header. Asserting packetLen directly is stronger than asserting only the byte count. It catches a serializer that writes correct bytes but declares the wrong length in the header. Parsing back and comparing sessionId, networkProtocolType, devSessionPubKey and both texts proves the reader lines up with the writer field by field.

For the gateway frames, a full byte comparison in hex says more than a length check. A TriggerFrame with id 5, enable 1 and name "t" must come out as 000000050100017400000000. That is a 4-byte id, the enable byte, a 2-byte name length plus 0x74, then four zero bytes for the empty extend data, conditions and actions, going by my comment. An empty CategoryDeviceFrameListFrame must be 0100020000: type 1, a 2-byte length of 2, and a 2-byte frame count of 0. The declared length there has to count the count field even when the list is empty. That empty case is exactly where a length computed from the elements alone would come out as zero.

Edge cases are the empty collections. Collections.emptyList() feeds the device list, and the trigger has no conditions or actions, so both tests exercise empty variable parts rather than populated ones. I keep the values small and distinct, such as 9s for the key and ASCII text, so that a misaligned read shows up as a wrong array and not as a lucky match.

Outside this class, I need imports for CategoryDeviceFrameListFrame, TriggerFrame, SessionHandshakeResponsePacket and java.util.Collections. The existing BufferUnderflowException test stays as it is. If the current serializer fails these expectations, the length computation in the affected models still needs a look.